The view models cast Retrofit response bodies by hand, for example `as BaseResponse<Notification>?`, and keep one-use temporaries for the error body. These unchecked casts hide type mismatches and add clutter. The handlers should read the typed body directly, with the same behaviour on success and on failure.

In NotificationsViewModel the success branch casts `response.body()` to `BaseResponse<Notification>?`, stores it in `t`, and then publishes `t?.data`. A null body already ends up as a null list. The error branch keeps `errorBody()` in `rawResponse` only to log it. The cast is probably there because the repository's return type was once looser. If the call is now typed to return `BaseResponse<Notification>`, the cast adds nothing, and it stops the compiler from catching a mismatch. That needs confirming in the repository.

I will use `response.body()?.data` directly, which keeps the null behaviour, and inline the error body into the log call. The `BaseResponse` import then goes unused. LoginViewModel gets the same cleanup. A test should confirm that a null body still publishes null and that a failed response leaves the previous value in place.